RegionSelectView does not compile cleanly. Its constructors carry parameter annotations with the unclear names ae and af, imported from the unnamed package, so readers and tools cannot tell that they mark non-null and nullable parameters. Also, loadBoards keeps the boards of a region in a list of Region, while the data store's boards are a separate type. The view should use the standard nullability annotations and hold boards with their proper type, so that it builds and reads correctly.

RegionSelectView's three constructors mark Context with @ae and AttributeSet with @af, both imported from the unnamed package. Their position and the sibling views both suggest they mean NonNull and Nullable. The other custom views (RecommHouseListView, BottomDragView, BusHouseListView and others) are moving to android.support.annotation in the same effort, so I use NonNull and Nullable from there and drop the two odd imports. I could keep local aliases, but that would leave this view inconsistent with its siblings and keep the unclear names alive. These annotations do not change runtime behaviour, so the constructors still call super and init() exactly as before.

The real type problem is in loadBoards. It declares an ArrayList of Region and then assigns it the result of dataStore.getBoards(regionCode). The reference store describes boards as their own list, and the store file imports a Board bean, so getBoards probably returns Board elements. The local list should therefore be an ArrayList of Board, and I import com.calvator.fangtoo.bean.Board. After that I still need to check what happens to the list downstream: any code that reads board names or codes, or hands the list to an adapter, must work with Board's accessors and not Region's. The onRegionSelected callback takes boardName and boardCode as a String and a long, so those values probably come from Board fields. A test should load the boards of a region and check that picking one reports the board's name and code, including when the store has no boards for that region.